Several helpers in the SIP request code are named for something they don't do, and that keeps misleading readers. The string helper that produces the value of the `L` body-length header and the HTTP Content-Length is called "encode", but it returns the UTF-8 byte count of a string, not encoded data. The two bodiless `R` request builders are called "reply" and "empty reply", but one is the heartbeat and the other is the unregister sent on exit. The OK sent for a session upgrade is named after registration. Rename all of these so the names say what they are, with no change in behaviour on the wire.

Most of the builder methods in `SipRequestBuilder` finish the same way. They turn a buffer into `content`, add a `NumberItem` carrying `StringUtil.encode(content)`, and assign `message.content`. `StringUtil.encode` only returns `toBytes(s).length`, and its own doc comment describes it as the UTF-8 byte count used for the L header. `SipMessage` uses it the same way to build the `L:` line, and `HttpTask` uses it for Content-Length. The name "encode" suggests the method returns bytes or a transformed string. That makes each call site read as if the header held encoded text, which is why comments like "content must be the same string that was passed to StringUtil.encode" are needed to explain it.

I'm renaming it `utf8Length`. I considered keeping `encode` and adding a wrapper, but then two names would mean one thing and old call sites would stay misleading. Every caller in this file, `SipMessage` and `HttpTask` moves over, and the method body does not change, so every header value stays the same. The comments that mention the old name change too. That includes the warning next to the one builder that deliberately uses `content.length()` rather than the byte count. That exception stays as it is. I'm only updating the name in its comment, not touching its behaviour.

The two `R` builders near the start of the file are misnamed too. `createReplyRequest` has only one caller, `HeartbeatThread`, which calls it right after logging "发送心跳" (sending heartbeat), so it becomes `createHeartbeatRequest`. `createEmptyReplyRequest` is called from `ClientConfig` just before `MessageSender` shuts down, and the only difference between them is an `IntField(0)` placed before Call-ID. It becomes `createUnregisterRequest`. The Javadoc moves to say "heartbeat request without body" and "unregister request with X header 0", and the inline comment that compares the two now refers to the new heartbeat name. The headers each builder adds stay the same, so the bytes sent stay the same.

Separately, `SipResponseFactory.buildOkRegister` is used in `ClientConfig` to acknowledge what the surrounding code treats as a session upgrade. I'm renaming it `buildOkUpgradeSession` and keeping its body, so that call site stops suggesting a registration flow.

None of these methods look reflective or string-dispatched, so plain renames should be enough. Still, I need to search the whole project for other references to `encode`, `createReplyRequest`, `createEmptyReplyRequest` and `buildOkRegister` before dropping the old names. Any caller left on an old name fails to compile, which is at least loud. One edge case matters for the `L` header: it must still be the UTF-8 byte count and not the character count. A body with Chinese text would otherwise give a header value that disagrees with the bytes actually sent. The rename keeps `toBytes(s).length`, so that holds.

For tests, `StringUtil.utf8Length` should return the same number as before for ASCII and for multi-byte text. For an ASCII string that equals `length()`, and for text with Chinese characters it is larger. One or two builders should produce serialized messages whose `L` value matches the UTF-8 byte length of their body. The heartbeat and unregister messages should serialize exactly as the old reply and empty-reply did. The unregister message should still carry the zero field before Call-ID, and the heartbeat should not.